The bottom navigation bar builds its four tab items through a project-local list helper. It should use the standard Kotlin collection functions instead. The UI code across the app should rely on one well-known library API, not scattered in-house utilities and unclear helper names.

Right now BottomNavBarContent builds its tab list by calling Lists.listOf on an array of four TabItem entries. Those entries are the chats, calls, contacts and settings tabs with indexes 0 to 3. The helper is a thin wrapper from util.Lists. Sibling files such as HomeNavContent use Lists.of from the same util.Lists class, and other files use opaquely named calls like r2.n_2.w. I want all of these on kotlin.collections.CollectionsKt, so there is one vocabulary and readers can tell what each call does. I could keep util.Lists and only rename things, but that leaves a redundant wrapper with no behaviour of its own.

Here the fix is to swap in CollectionsKt.listOf with the same array argument, then replace the util.Lists import with kotlin.collections.CollectionsKt. The order and contents of the items must not change. A test should check that the list still holds four tabs in the same order with indexes 0 to 3. I still need to look for any remaining users of util.Lists before deciding whether it can go.